The publish screen's 500-character cap on the article body misbehaves on long input. Pasting or setting over-long text should leave exactly 500 characters, with the cursor at the end of the kept text when pasting, not crash or jump. Tests should cover this.

Today, once previousText exceeds 500, ArticleTextWatcher deletes from selectionStart - 1 to selectionEnd, then calls setText(s). It never places the cursor afterwards, so after a paste the cursor can end up away from where the deletion left it. When the text is set in code, the selection is probably at 0, so the start index becomes -1 and the delete likely fails. The deletion and setText also fire nested watcher calls that overwrite the selection fields. That is why the fix falls back to the text's end when selectionStart is 0 or less, then computes the cursor into a local, and then calls setSelection clamped to the length. TextLengthLimiter gets the same end-of-text fallback.

In PublishTest I want to cover both paths with 600 CJK characters, well over the cap. Inserting at the current selection must leave a length of 500 and selectionStart at 500. Calling setText directly must also leave a length of 500. I put these checks before the real publish, so a successful publish still proves the field is usable.